Kotlin callers still reach the distributor ID and the login fields through Java-style getter calls such as App.getDistributorId(). They should read these as plain properties, so the code is idiomatic Kotlin. Java callers must keep working, and the promotion QR code link must stay the same.

In PromotionActivity, the lazy mQRBitMap builds the promotion URL from MainBean's h5Url.promotion. It appends DealerId from App.getDistributorId(), DriverId from LoginBean.getUserId() and SubsidiaryId from LoginBean.getSubsidiaryId(), then renders a QR bitmap at 130dp. App probably now exposes distributorId as a Kotlin property, and MainViewModel.checkUpdate moves to App.distributorId as well. So this call site reads App.distributorId too. Nothing else in the URL or the QR size changes, so the encoded link should match the old one exactly.

LoginBean's companion is gaining properties like userId and subsidiaryId. They carry @get:JvmName names (userIdValue and so on) so they don't clash with the existing getUserId()/getSubsidiaryId() functions. I'm keeping the LoginBean getter calls here for now. Either form reads the same cached bean.

I still need a search for other getDistributorId() callers. A test should check that the generated URL string keeps the same DealerId, DriverId and SubsidiaryId parameters as before.